MainActivity can crash when it comes back from another screen and reacts to "true" flags for a refreshed profile, a changed text size, a changed text style or a changed head image, because the profile tab fragment may not exist yet. The activity should skip updating that fragment when it is absent instead of crashing.

In this block MainActivity reads several string flags: str, isChangtextSize, isChangtextStyle and isChangedHeadImg. When one of them equals "true" it calls refresh, freshTextSize or freshTextStyle on mySelfFragment. Probably mySelfFragment is created lazily, only once the user opens that tab. If the user never did, the field is still null, so any of these calls throws a NullPointerException. homePageFragment is called the same way, but I assume it always exists because it is the first tab. That assumption still needs a check.

The simplest fix is a null check at each call site. For the two refresh branches I add mySelfFragment != null to the existing condition. For the text-size and text-style branches the homePageFragment call must still run, so I guard only the mySelfFragment call. I don't create the fragment early just to update it. It would probably build its view fresh when first shown anyway. A test should start the activity without opening the profile tab, deliver each flag as "true", and check that nothing crashes and the home fragment still updates.